When the create-account screen is recreated, for example after rotation or process death, the step the user was on is lost. The normal save path never records it, so the user lands back at the default step. The current step should survive recreation, and an in-progress social sign-in should come back as the plain create-account step.

Today the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That is where the step gets written under the "state" key, which onCreate reads back. That overload is probably only called when the activity is set to persist across reboots, so the usual single-argument save path never records the step. After a configuration change or process death, onCreate finds no "state" and starts over. I will add the single-argument override, call super, and put the current state under the same "state" key so onCreate needs no change.

STATE_CREATE_ACCOUNT_SOCIAL is a special case. That step only launched the sign-in UI over the create step and keeps no helper object. Restoring straight into it would leave the screen with nothing behind it, so I map it to STATE_CREATE_ACCOUNT. A test should rotate at each step and check that the step comes back, and that the social step comes back as STATE_CREATE_ACCOUNT.